The horizontal scrollbar under the income chart is styled through a ChartComposables helper instead of the shared app theme. Other profile components are moving to the theme's AppColors, so the chart's scrollbar thumb should draw in the theme's primary colour with rounded corners, like the rest of the screen.

Right now IncomeChart builds its HorizontalScrollbar with a style argument that comes from ChartComposables.scrollbarThumb(). The track is already themed: it uses AppColors.scrollbarTrack with a 4 dp rounded shape and 6 dp height. The thumb is the one part still tied to the old chart helper. The sibling files are dropping the old theme imports for theme.AppColors and theme.AppTypography, so this leftover helper call keeps the chart out of step with them.

Rather than recreating a style object, I'll pass the scrollbar's content lambda and put a Thumb from com.composables.core inside it. The Thumb's background is AppColors.primary() with RoundedCornerShape(4.dp), the same corner as the track. The positional false and reverseLayout stay as they are. Thumb needs an import here. I should check whether anything else still calls ChartComposables.scrollbarThumb before removing it. A screenshot check should confirm the thumb renders in the primary colour and follows scrolling in both layout directions.